The profile ("Mine") screen code is hard to read and maintain. Names are unclear, and toast display is hand-wired through an app-wide coroutine holder. The view model should follow the base class's current intent-handling hook and show error toasts through the shared helper. The visible behaviour of loading, refreshing, avatar upload and error toasts must stay the same.

MineViewModel currently overrides processIntent. It routes Load to getUserInfo(isRefresh), and it routes UploadImage to UserHelper.uploadImage followed by a Success state. The base view model's hook is probably being renamed to handleIntent, which would break this override, so I will still check BaseViewModel. When getUserInfo fails, the error is mapped with toApiException("获取个人信息失败"). If a message comes back, the code launches ShowToastStringCoroutine on AppContextHolder with Dispatchers.Main. That is a lot of plumbing for a toast, and it drags in the Dispatchers and launch imports. I will call the showToast helper from app.click instead. I still need to confirm that it switches to the main thread itself, because this code runs inside a suspend handler.

The error path has to stay the same. The toast appears only when the mapped message is non-null, and Empty is emitted either way. The UploadImage comment refers to the hook by name, so it needs updating to the new name. The fragment side is being tidied at the same time, including the generic BaseFragment and the logout launch. A test should check that a failed load emits Empty, that it toasts only when a message exists, and that Load still reaches getUserInfo with the refresh flag.